On a music room task's detail screen, a text task that is stopped and then started again is not stored as playing again. The local record of the task does not come back with a playing status, although the task is running. Separately, a text task page stops working after its view is made anew, as a pager does when the user leaves a page and returns to it. After that, the play/stop button no longer stops the task on the server. Both cases should work: restarts should be stored correctly, and recreated pages should behave like fresh ones.

In TextDetailsFragment, stopTaskOperating resets the screen after a stop. It sets isPlaying to false, shows the play icon, clears taskID, and always sets isAdd to false. But a stop that this screen requested deletes the stored RemoteTaskInfoGreenDao record. On the next start, isAdd being false probably makes the code update a row that no longer exists, so nothing is stored as playing. I want the flag to reflect the real state of the database. So isAdd becomes true exactly when mDaoSession.remoteTaskInfoGreenDaoDao.load(remoteID) returns null. I prefer this to hard-coding true because a stop that came from elsewhere might leave the record in place, and then an update is still right.

The second problem is about lifecycle. initData registers the fragment with EventBus, and onDestroy unregisters it. When a pager detaches and reattaches a page, the fragment instance survives, but its view is destroyed and created again. initData is probably reached again on view creation, so register runs a second time on a subscriber that is still registered. EventBus rejects that, and the page's setup never completes, which would explain why the button stops working. The handlers also touch the view through requireView, so keeping the subscription past the view is wrong anyway. Moving the unregister to onDestroyView pairs it with the view's lifecycle, and I update the comment in initData to say so. The alternative, guarding with isRegistered before registering, would leave handlers alive while there is no view, so I don't take it.

I still need to check whether anything relies on events arriving while the view is gone, for example progress updates delivered to a detached page. After this change, those events go unobserved until the view returns. That seems acceptable, but I should confirm it.

The test opens "Closing Notice" and clicks play, stop, and play again, waiting each time for the button icon to change. It then asserts that a stored record with remoteID CLOSING_NOTICE has playStatus 2. Next it detaches and reattaches every TextDetailsFragment with commitNow, clicks stop, and waits until server.runningTaskOf(CLOSING_NOTICE) returns null. This proves the recreated page still drives the server.